The "return to home" action does not build: it uses Function0 and Unit without importing them. Its pop-up target is also an unclear generic object. Going home should clear the back stack down to and including the splash screen, so pressing back cannot return to the splash.

Right now invoke builds the home screen with the four-argument form new Screen.HomeScreen(null, null, 3, null), which is only there to fill in default arguments. It then calls stateHolder.navigate with Screen.PopUpTarget.INSTANCE and true. From this class alone I can't tell which screen PopUpTarget means. The class also implements Function0 and returns Unit.INSTANCE without importing either from kotlin. I'll switch to the plain no-argument HomeScreen() constructor, which says "defaults" directly. I'll name the real first entry of the stack, Screen.Splash.INSTANCE, as the pop target and keep the true flag so the pop is inclusive. I'll also update the comment to say so.

The sibling callbacks such as SetTrueAction are moving to kotlin's Function0 and Unit in the same way, so the imports follow that pattern. I still need to check that navigate's pop-target parameter accepts Screen.Splash, and that HomeScreen has a no-argument constructor. A test should invoke the action from a stack of splash and then another screen. It should check that only the home screen is left and that back cannot reach the splash. It should also check that invoke returns Unit.INSTANCE.